The generated binding classes in app.ui.binding refer to a binding base that goes by the unclear name androidx.databinding.u_2. They also set text through a TextBindingAdapter helper. Both should point to the standard data binding library types, ViewDataBinding and TextViewBindingAdapter. The code is then readable, easier to maintain, and in line with what the library actually provides.

StationCardBinding2 collects its views by calling u_2.G(root, 7, null, sViewsWithIds) in its public constructor. The array size of 7 matches the comment about view index 6. In executeBindings it writes title, subtitle and time through TextBindingAdapter.setText when the 0x11 mask is dirty. The unclear name u_2 gives no hint of its role. StationItemBinding uses it as its base class and the other binding classes call its static G, L and M helpers, so it is probably ViewDataBinding under an opaque name. I want every binding to use the real androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter.

In this file I fully qualify ViewDataBinding.G inline, as StationItemBinding does. I import TextViewBindingAdapter and swap the three setText calls. The arguments, the slot count and the dirty masks stay as they are, so behaviour should not change. The sibling bindings need the same rename in their imports, their extends clauses and their comments. The TextBindingAdapter helper probably becomes unused afterwards and still needs a look. A test should inflate the station card and check that the address, direction metadata and name land in title, subtitle and time after binding.